The upload-pay-picture page and several sibling pages built on the shared page base class are full of explicit casts. They cast the content binding to its concrete binding type, the created view model to its own class, and LiveData values to their bean type. The base class is already generic over the binding and view-model types, so these casts add nothing and make the code noisy and fragile. I want these activities cleaned up so they rely on the generic types directly, with behavior unchanged. The pages should be easier to read and maintain.

Right now AgentUploadPayPictureActivity extends BasePageMvvmActivity parameterised with ImageItemBaseBinding, yet everywhere it touches the binding it writes ((ImageItemBaseBinding) getContentBinding()). That covers wiring the click listeners for iv1, iv2, tvSubmit and header.rootView, toggling tvSubmit visibility from launcher.getEnableSubmit, and the static getBinding helper. createViewModel casts the result of ViewModelProvider.get(AgentUploadPayPictureViewModel.class), although that call is already typed by the class argument. printOrder casts getLiveData().getValue() to MarketListBean. Each cast names a type the compiler already knows.

The fix is to drop the casts and let the generic return types carry through. I could instead keep the casts and add a typed accessor per activity, but that only adds more wrappers. Removing the casts is simpler. It depends on getContentBinding() and getViewModel() returning the type parameters, and on getLiveData() being declared with MarketListBean as its element type. I should confirm that in the base class and view model before relying on it. If any of these are raw, the assignments will not compile. For printOrder in particular, the LiveData's declared type has to be checked.

Behavior must not move. The same listeners attach to the same views. Visibility still maps true to 0 and false to 8. The null check on the LiveData value in printOrder stays. The Intrinsics null checks remain in place. Runtime casts here could never have failed short of a mismatched binding, so removing them changes nothing observable. The same cleanup applies to the sibling activities following this pattern, such as UploadPayPictureActivity, ViewPictureActivity and MyShopActivity. Each should get the same treatment for consistency. Some of those still hold raw LiveData locals, which is fine as long as they compile.

Testing is mostly a compile check plus a smoke run of each page. The submit button should hide when the intent disables it. Tapping both images and the header should still fire their handlers. Printing with and without loaded order data should behave as before, the latter doing nothing.